The parcel-reading branches in ParcelableCreator that build SignInResponse and ResolveAccountResponse hold their fields in locals with vague names such as intValue, iBinder, serviceBinding, firstFlag and secondFlag. In the sign-in branch, serviceBinding holds a ResolveAccountResponse, so the name actively misleads. Anyone checking these readers against the fields of the objects they build has to work out by hand which value is which. I want these locals to name the field each one carries. Behaviour must not change at all: the same field ids, the same read order and the same constructor arguments.

Right now the reader for case 6 loops over field headers until it reaches the object's end. Id 1 is read as an int into intValue. Id 2 becomes a ConnectionResult. Id 3 becomes a ResolveAccountResponse stored in a local called serviceBinding. Any other id is skipped. The reader then calls ensureAtEnd and builds a SignInResponse from those three values. Case 14 works the same way with five fields. Id 1 is an int. Id 2 is a strong binder, read only when the field size is nonzero, after which the position moves to the field start plus its size. Id 3 is a ConnectionResult. Ids 4 and 5 are booleans held in firstFlag and secondFlag. Those five values go, in that order, into the ResolveAccountResponse constructor.

The logic is fine. The trouble is the names. serviceBinding suggests a binder but holds a ResolveAccountResponse. firstFlag and secondFlag only describe position. iBinder gives the type but not what the binder is for. A reader can't tell whether field 4 or field 5 is which flag without opening the model class. That makes it easy to swap the two booleans by accident if this code is ever edited.

So I rename the locals after the fields. The int at id 1 in both cases becomes version. In case 6 the response becomes resolveAccountResponse. In case 14 the binder becomes accountAccessor, field 4 becomes saveDefaultAccount and field 5 becomes fromCrossClientAuth. I am taking these meanings from the field order and how these classes are probably used. Before committing, I still need to check the field and constructor parameter names in SignInResponse and ResolveAccountResponse so the locals match them exactly. I could go further and rework the if/else chain into a switch, or flip the odd `c != 5` and `c != 3` tests into positive checks. I'm leaving that alone on purpose. Changing control flow in a parcel reader is where real regressions hide, and this pass is meant to be a rename only.

The edge cases all stay as they are. The zero-size binder still gives null, and a nonzero size still sets the position past the field. Unknown ids still go through skipUnknownField. Defaults are still 0, null and false when a field is missing. ensureAtEnd is still called before the constructor. The existing comment on argument order (int 1, binder 2, ConnectionResult 3, then flags 4 and 5) stays true, because the arguments keep the same order.

Other files probably change along with this one, most likely the model classes getting the same field names. I need to check that constructor signatures keep their parameter order, since this reader passes values by position. Any writer that serializes these objects has to keep the same ids.

A test should round-trip both types through a Parcel. Each field should get a distinct value, and the two booleans should differ from each other so a swap would show up. The test should assert that every field comes back intact. It should also cover a null accountAccessor, written with size zero, and a parcel with an extra unknown field id, to confirm that skipping still works and that ensureAtEnd does not throw.